In Quadro45Form, the list of Quadro 05 rows is a public field named `subsections`, and its comments describe the entries as "child sections". Every entry is a DeclarationRecord4.RecordLine, a table row with country, identifier, amount and code. Callers such as the panel's table model, the summary totals, the record reader and the tests all cast its entries to RecordLine. The name misleads anyone reading or writing code against the form. I want the field and the wording around it to say what the entries are: lines of Quadro 05. Behaviour should not change.

Right now Quadro45Form exposes `public List subsections = new ArrayList()`. Everything that touches it treats the entries as DeclarationRecord4.RecordLine. QuadroPanel adds and removes rows through it and its LinesModel reads row counts and rows from it. QuadroSummaryPanel iterates it to compute total10 and the other totals. DeclarationRecord4 reads and inserts rows by lineIndex. Inside the form, hashCode folds each entry's hash in, isBlocking ORs each entry's hasCorrections, and the report lists the corrections of entries that have any, numbered by position. The Javadoc talks about "child sections" and the loop variable is `subsection`. The UI already calls these "lines", with linesField and LinesModel, so the model is the odd one out.

The fix is a plain rename of the field to `lines`, plus the wording in the class Javadoc, the isBlocking comment, the report loop variable and its inline comment. I keep the field public and raw-typed rather than adding accessors or generics. Callers reach into it directly and cast entries to RecordLine everywhere. Changing its shape would turn a naming fix into a wider refactor, and casts like the one in QuadroSummaryPanel would need rework too. Adding a typed getter alongside the old field would leave two names for the same thing, which is the confusion I'm trying to remove.

Because it is a public field with no accessor, the compiler finds every use for me. These are QuadroPanel, QuadroSummaryPanel, DeclarationRecord4's getters and its row-insertion path, and the tests: this file test, PrintAndHelpTest and QuadroPanelTest. Anything reflective or string-based that refers to "subsections" would not be caught, so I should grep for the literal too. The on-disk format is written by field code, not by the Java field name, as far as I can tell, but that probably still needs a quick look.

There are no behavioural edge cases, since only names change. The logic stays identical: the hashCode mixing order, the non-short-circuiting `|=` in isBlocking, the 1-based index in the report, and the size check in DeclarationRecord4 that inserts at lineIndex. I should take care not to "fix" anything in passing. That includes the comment noting that List.add throws when the table is shorter than lineIndex.

For tests, the existing ones already pin the behaviour, so I only update them to the new name. In this file, the round trip writes three lines and reads them back through `lines`. It checks the size is 3, the second line comes back as "DE|123456789|250050|4" after upper-casing, and the third keeps -700 with no field5. The broken-file test keeps adding a line, and the "Gravar como" menu test keeps adding a line and reading field2 back as "ES". QuadroPanelTest still checks the row counts before and after deleteLine.